Download progress and status messages in DownItem are sent to the UI as bare integers: 309, 310, 311 and 312 for download state, and 520 for a timeout. The handlers that receive them, such as the chapter list and downloading screens, match on the same literal numbers. Nothing ties a sender to its receivers, so a typo or a renumbering would silently break the download list. The message codes should be referenced by meaningful names shared across the sender and every handler. Behaviour must not change: each event must still reach the same handler branch.

DownItem currently calls sendMsgToUI with raw numbers. 520 goes out on the timeout path and 309 on the failure path, both right after setStatus(STATUS_DOWNLOAD_FAILED). 310 goes out when a download starts, when it is pausing and when it has paused. 311 goes out when the percentage increases, and 312 goes out on success. The matching receivers in ChapterListActivity and DownloadingActivity switch on those same literals, and DownloadManager also sends 310 when it queues a task. The HTTP layer in Request posts 500 and 520 for errors and timeouts, and several screens switch on 300 for JSON replies. So one integer protocol is spread across many files with no single definition.

I want named constants in FusionCode, the logic-layer class that the receivers already import or can import easily: MSG_DOWNLOAD_FAILED, MSG_DOWNLOAD_REFRESH, MSG_DOWNLOAD_PROCESS, MSG_DOWNLOAD_SUCCESS, NETWORK_TIMEOUT_ERROR, NETWORK_ERROR and RETURN_JSONOBJECT. I considered an enum, but Handler's Message.what is an int and switch case labels need compile-time constants, so static final ints are the fitting choice. They also keep the existing values, so no message is renumbered. Reusing NETWORK_TIMEOUT_ERROR for DownItem's timeout is deliberate. The download screens already treat the value 520 the same whether it comes from Request or from DownItem, so both senders should use the same name.

Each constant has to hold exactly its old value: 309, 310, 311, 312, 500, 520 and 300. The constants must be compile-time constants so they are legal case labels, and no two values in the same switch may collide. Every sender and receiver has to switch over together. If I leave one literal behind it still works today, but it defeats the point, so I still need to check the remaining files for stray numbers. A test should check that each FusionCode constant equals its former literal, and that a DownItem callback, success for example, produces a message whose what value hits the intended branch in the download handler.